The form screen tests repeat the same few steps over and over: focusing an input, setting its text, clearing focus and idling; looking up a form element in the edit session by its refname with a long argument list; and collecting the titles of a choice field's selected choices. The copies have drifted. Some lookups are scoped to the main sheet and others are not, and one test leaves a field without idling afterwards. I want these steps shared so each test reads as what the user does and checks, and so the steps behave the same way in every test.

Today each test spells its steps out inline. To type into a FormElementEditText, a test calls requestFocus, setText and clearFocus, then idle. To read the value back, it calls activity.getEditSession().findFormElementByRefName, passing either form().getSheet().getUuid() with true, or null with false, and takes get(0). To check a choice field, it builds a list of the titles from getSelectedChoices. The test bodies are long, and the differences between copies are easy to miss. savedFormStaysOpenUnderItsNewIdAndIsStoredOnTheServer clears focus and then goes straight to the save menu without idling, while the other typing tests do idle.

I am adding a small private helper for each step next to the existing menu and form helpers. The typing helper does exactly the four steps the tests already use. Its comment should say that the field takes the text when focus leaves, because that is why clearFocus and idle are part of it. The lookup helper takes a refname and returns the first FormElement, so I need to import FormElement. The titles helper returns a List<String>, so the assertEquals calls stay direct comparisons against List.of.

For the lookup, I have to pick one form of the call. The image and attachment tests search with null and false, probably because "photos" and "files" sit inside the "Anlagen" subsheet, where a search scoped to the main sheet would not find them. The unscoped search covers both cases, so the helper uses null and false everywhere. The risk is that a refname like "qty" or "customer" also appears in a subsheet or in a copied block, and then get(0) could return a different element than the scoped search did. The refnames in the stub form look unique, but that still needs a look. The copyable-field test does not read a field back by refname, so it does not depend on this choice. If any assertion that used to be scoped starts failing, the fix is a different lookup for that test, not changing the shared helper.

Moving the save test onto the typing helper adds the missing idle before menu("save".hashCode()). That is intended. It makes the test wait for the focus change to settle, like the others, rather than relying on the menu helper's idle to happen to cover it. It should only make the test steadier. The date, checkbox, price, serial, signature and clear-button tests keep their own interactions and only swap in the lookup helper.

There is some toolbar cleanup too. The static menu(FormActivity) helper names androidx.appcompat.widget.Toolbar in full even though the file already casts to the imported Toolbar elsewhere, so it should use the short name. The instance menu(int) helper repeats the same findViewById and cast, so it should call menu(activity) instead. Then the toolbar lookup lives in one place.

No production code changes, so the measure is that every test in the class still passes with the same assertions and values. These include the trimmed title "Auftrag Beispiel AG", the invalid quantity at 0.0, the ISO date, the selected-choice lists in order, the image counts, and the signature coordinates. The tests should still check what a user sees and what reaches the edit session, now through one shared path for typing and for reading values back.